On the responds screen, each recording leaves audio resources behind. The start, cancel and send sounds each create a media player that is never freed, and every new recording creates a new recorder without freeing the previous one. The timer's one-tick lag at start happens only on the first recording of the fragment instance, so later recordings count differently. When loading responds fails, the spinner keeps turning and the user gets no explanation. Resources should be freed after each use, every recording should time the same way, and a failed load should stop the spinner and say when there is no connection.

Right now the record-start sound calls startRecording from its completion callback, and the cancel and send sounds just call start() on a player from MediaPlayer.create. None of these players is ever released. startRecording assigns a new MediaRecorder to myAudioRecorder every time and drops the old object unreleased. secondLatencyPassed is set once by the timer and nothing resets it, even though setViewsRecordStopping resets duration to 0. As a result the skipped first increment only happens once per fragment instance. In createRespondsRequest, onErrorResponse only logs, so progressBarLoadResponds stays visible after a failure.

I release each sound player in its own completion callback. Releasing right after start() would cut the sound off, and completion is the first point where the player is certainly finished. For the start sound, release comes after startRecording inside the existing callback. For the recorder, I release any existing myAudioRecorder just before building the new one in startRecording. That one spot covers both the recorder that the last stop probably sets up fresh, which still needs checking there, and one left by a failed start. I keep the current habit of building a new recorder each time rather than switching to reset(). The timer lag gets fixed by clearing secondLatencyPassed next to duration in setViewsRecordStopping, so the lag happens once per recording, and I update the field's comment to match. The sibling fragments share this recording code and need the same fixes so they behave alike.

For the request error, I always hide the spinner, and I show a dialog only for NoConnectionError, with the text "No internet Access, Check your internet connection". Other failures just stop the spinner. The dialog is skipped when mActivity.isFinishing(), because the response can arrive after the user has left. I also update the doc comment on createRespondsRequest so it says the spinner hides on success or failure.

Edge cases. The completion listener must be attached before start() so a short clip can't finish first. If MediaPlayer.create returned null, the code would already fail, so that stays as it is. A test should check three things. Two recordings in a row each show zero for two ticks before counting. A failed request hides the spinner. A no-connection failure shows the dialog, but not while the activity is finishing. Repeated start/stop cycles should also not pile up unreleased recorders or players, which is probably easiest to check by counting releases on mocks.